The core connection API in com.nokia.em.bts.common.core has moved on. MonitorController still implements the older connection-status listener and takes the older progress-notifier type in its connectionInterrupted callback. It needs to use the current listener interface and event type so it keeps compiling. When the connection drops, it should still reactivate its state as it does now.

MonitorController implements SfpDataMonitoringModel, ConnectionStatusListener and PassiveUnitsProcessor. Its connectionInterrupted override takes a ConnectionProgressNotifier, calls state.onActivate(this) and returns true. The core connection types are being renamed across the codebase to ConnectionListener and ConnectionEvent. LogCollectionListenerAdapter, AutoConnectManager and HwModelRegistry are all moving to that pair. Until this class follows, its implements clause and its @Override signature refer to the old names, so it probably will not compile or will not count as overriding.

I keep the change to the rename only. I swap the two imports, change the implements clause to ConnectionListener, and change the parameter type of connectionInterrupted to ConnectionEvent. The method body and its return value stay the same. A wrapper that adapts the old interface would just keep dead names alive.

I still need to check whether other ConnectionListener methods the class overrides mention the old types. I also need to check how it registers through ConnectionListeners. A test should fire a connection interruption at the controller and confirm that the state's onActivate runs and the call returns true.